Several places that build calling-app signing information get their empty-set fallback by referring directly to the Kotlin stdlib's internal EmptySetObject singleton. That ties the code to a stdlib implementation detail. The empty set should come through the stdlib's public API instead, so the code does not depend on internals that may change.

In this helper, a local emptySet is typed as EmptySetObject and assigned EmptySetObject.INSTANCE. Key data falls back to it when it stays empty, for example below API 28, while scheme version stays 0, as the comment says. EmptySetObject is an internal class of the Kotlin stdlib, so naming it from Java relies on a detail the stdlib does not promise to keep. I will take the set from SetsKt.emptySet(), the public facade, and type the local as java.util.Set. The value stays an empty, immutable set, so callers should see no difference in behaviour.

PendingIntentHandler uses the same pattern three times, so I change those sites the same way. EmptyListObject.INSTANCE is used next to emptySet in these methods and has the same kind of dependency. I leave it for now, but it probably needs the same treatment later. A test should check that on an API below 28, and with a null key set, the public keys in the result are an empty set.